The scale driver no longer fits the shared BLE device base class it extends. Its constructor takes a listener type from the wrong place, and it overrides setup, sync and init hooks under names the base class does not use. It also relies on its own UUID holder and on several one-off helpers for notifications and writes. Other scale drivers have been moved onto one common vocabulary, so this one no longer builds. The aim is for it to compile against the shared base again and keep sending exactly the same bytes to the scale in the same order.

Right now this scale class extends BaseBleDevice but speaks a dialect of its own. Its constructor takes app.tables16.BleUuids.BleListener. It overrides queueSetupTasks, queueSyncTasks and queueInitTasks and fills setupQueue and syncQueue. It pulls every UUID from ScaleUuids. For what are really CCC-descriptor subscriptions it calls sendStartNotify, sendSetConfig and sendUserInfo, each given a service, a characteristic and clientConfigDescriptor. When the scale sends a leading 3 it answers through writeRaw, it reports parse failures with listener.onError, and it exposes its name through getIdentifier. The sibling drivers that extend the same base are moving to a common set of names: buildInitQueue, initQueue, enableNotification, writeCharacteristic and BaseBleDevice.BleListener. Once the base class only offers those, this file has nothing to override or call.

So the cause is drift in naming, not a protocol bug. I want to align this class with the names the siblings use. That means BaseBleDevice.BleListener in the constructor and BleUuids for all UUIDs. The hooks become buildStartQueue, buildEndQueue and buildInitQueue, feeding startQueue, endQueue and initQueue. Every descriptor subscription becomes enableNotification. writeRaw becomes the two-argument writeCharacteristic. onError becomes onMessage, and getIdentifier becomes getDeviceName. I could instead keep thin local aliases for the old helper names, but that would preserve three different names for one operation. Those names are also misleading: sendUserInfo never sent any user info, it only passed the subscription triple. Mapping straight onto the shared calls is cleaner.

The edge I have to watch is behaviour equivalence. The start queue currently has sendStartNotify and then sendSetConfig on the same vendorCharacteristicZ descriptor. Both now become enableNotification, so the queue issues the same subscription twice in a row. I keep both tasks so the count and order stay the same, but whether the scale needs the second one still needs a look. The same applies to sendUserInfo turning into a subscription on bodyCompositionMeasurement. I am assuming the base helpers behaved alike, and I should confirm that before I trust the mapping. The payloads themselves do not change. The user id still goes high byte then low byte after a 1, or after a 4 in the secondary frame, and only the low 16 bits are kept. The ack stays {2} and the sync byte stays {3}. The profile frame still ends in 1 only when the unit index is 1. The clock frame still writes the year low byte first and adds 1 to the 0-based month.

In the notification handler, the leading-3 path must still write {3}, then the 4-prefixed user-id frame, and only then call notifyDone. I must keep that order when writeRaw becomes writeCharacteristic. I also need to check that the two-argument overload resolves the service the same way writeRaw did.

Besides this file, the sibling scale drivers get the same treatment. BodyScaleProtocol, WeightScaleDevice and BaseWeightScale switch their listener type and the queue their init tasks go into. Their helpers move to the shared names as well: addWeight, updateWeight, onDataReceived and enableNotification. Whatever constructs these devices also has to hand them a BaseBleDevice.BleListener, and that probably needs a pass too.

A test should build the three queues and check their sizes: four start tasks, three end tasks and the init tasks in their current order. It should capture the bytes and UUIDs of each write for a known user id and unit index, and run the leading-3 notification to confirm the write order ends with notifyDone. It should also push a malformed record through the parser and check that the error text still reaches the listener.